When someone denies camera permission on the attachment screens, the app immediately asks again, and it keeps asking after every refusal. The user can't get out of the loop without granting. A denial should stop the prompting and show a short message saying photos can't be taken.

In ChuuLiActivity's onRequestPermissionsResult, the CAMERA_PERMISSION case checks whether CAMERA is now granted. If it is, it launches the camera through Utils.requestCamera. If it isn't, it calls ActivityCompat.requestPermissions again with the same code. The answer to that request comes back to this same case, so every denial produces another prompt. The comment above the case describes this re-request behaviour. The fix is to replace the re-request with a toast, "你拒绝了权限申请，无法拍照！", in the same style as the existing storage-denial toast above it, and to update the comment. Repeating the request with a short delay or a rationale dialog would still nag the user. Simply showing the toast leaves it to the user to tap the camera entry again if they change their mind.

CreateFeedAndNeedActivity (codes 5 and 31) and all three camera cases in CreateZfProjectActivity have the same loop and need the same toast. A test should tap the camera entry, answer the prompt with PERMISSION_DENIED, assert the toast text, and check that no new permission request was made after the denial.